The offline-save sync test checks that a receipt saved while offline gets marked synced and receives its server receipt id. It never checks that this is the same local row the user saved. A pull that deletes the row and re-inserts a copy would still pass. The test should catch that.

In SyncTest, the scenario signs in as ALICE and turns the network off. It then saves a "Corner Cafe" expense through MyDatabaseHelper.insertUserReceipt and syncs, and asserts the server does not have it yet. Later it looks up the local row by key and checks two things: isSyncedToServer is "1", and receipt_id matches the receipt_uid the server sent back. Both checks would also pass if the sync pull replaced the saved row with a fresh one carrying the same key. That would break anything that holds the local _id, so the test is weaker than it looks.

insertUserReceipt probably returns the inserted row id, so I can capture it as a long at save time. After the sync, I compare it with row(key)'s "_id". Nothing outside this test needs to change. I should confirm that row() returns the _id column. If it does, the assertion pins the row's identity across the push and the pull. The rest of the scenario, including the posts counter check, stays as it is.